The contact-us action and the fragments around it lean on helpers called `h_2`, `i_2` and `l_2`. These names are unclear, so anyone reading a null check, an equality test or a transaction lambda has to work out what each helper does. Each call should name the standard Kotlin runtime type or check it performs. Behaviour must stay exactly the same.

`OpenContactUsAction` extends `i_2` and implements `l_2`. In its `transact` method it calls `h_2.f` on the transaction argument, then replaces `fragment_container` with the contact-us `WebViewFragment`. In practice `i_2` works as the Kotlin `Lambda` base class, which takes an arity in its constructor. `l_2` works as `Function1`, and `h_2.f` works as `Intrinsics.checkNotNullParameter`. I am swapping in the named runtime types rather than writing my own wrappers or changing these lambdas' structure, because the semantics line up one to one. HelpFragment's `ShowContentAction` has the same shape, and I treat it the same way. The other `h_2` calls map as follows. `e` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`.

Other fragments import `d6.h_2` and `d6.i_2` too, for example AfterTaxFragment and FingerprintLoginFragment, so their imports and calls have to move as well. Unrelated imports such as `d6.j_2` and `d6.f_2` stay as they are. I am leaving the navigation logic alone. That includes the known quirk that this action pushes an unnamed back stack entry on every tap. A test should show that a null transaction still throws. It should also check that tapping contact-us still replaces `fragment_container` with the contact-us web page as before.